The billing task classes in this package still depend on an outside logging utility and a string decoder from an old package location, and some use different sources than others. They should all go through the project's own shared logging and the current decoder, so these outside dependencies can be dropped.

Right now GroupDisplayTask imports StringDecoder from the strings package and logs through sdk.core.logging.util.Logger. In its run it logs the decoded prefix plus the message, then calls BillingBridge.dispatchStatus. Its siblings, such as InitTask, PendingItemTask, SkuPriceListener, PurchaseTokenCallback and PurchaseDataTask, do the same. PurchaseRecordTask and NoOpAdPopupController instead import a codec decoder and a Logger under welveTor.instantiationChainAssociative.logging.util. That mix of sources is what I want to clear up.

I point every class at app.res2.StringDecoder and welveTor.instantiationChainAssociative.common.util.AppLogger. The call sites stay the same apart from the class name: info stays info, error stays error, verbose stays verbose. The decoder arguments and BillingBridge.dispatchStatus(code, message) are also left untouched, so behavior should not change. I still need to check that AppLogger provides info, error and verbose with the same (tag, message) signature, and that app.res2.StringDecoder has decodeSeedMiddle, decodeSeedFirst and decodeWithSeed with matching argument order. A build plus a quick check that the tagged log line still comes out is enough to confirm this.